HdbSignal carries several throwaway local variables that exist only to be copied or tested once: the unboxing loops that turn the vector of Long values into group_ids arrays, the kind refresh in delete, and the smt activity check in insertNewModes. They add noise to an already very long class. Tidy these spots so the code reads more directly, with no change in behaviour.

Today the two loops that build the group_ids arrays cast each vector element to Long into a local tmp and then call longValue on it. In delete, getSignalKind is stored in sigKind and then copied into kind. In insertNewModes, isActive("smt") goes into activeSig, which is then compared against true. None of these locals is used again, so each can fold into its one use: cast and unbox inline, assign getSignalKind straight to kind, and test isActive("smt") directly in the if.

This is a pure cleanup, so what matters is keeping the semantics exact. The cast still throws the same ClassCastException on a non-Long element. A null element still throws a NullPointerException on unboxing. getSignalKind still runs inside the same try, so its failure still becomes the same HdbException with the same message. The isActive test keeps its original truth value, and the "should not be active" exception is unchanged. I'm not tackling other style issues in the class here, to keep the change easy to review. No new test is needed beyond the existing behaviour, though a quick check that group_ids come back in vector order and that an active signal still blocks insertNewModes would pin it down.